The DI factory behind the preference-backed ValueHolder builds its holder from the location package's SharedRawLocationHolder. That holder type is being consolidated elsewhere, so the factory should produce the data.offer store instead. Consumers of this binding must still receive a holder wrapping the resolved RawPreferenceStore.

Right now LocationAdapterFactory resolves an instance from the DirectDI scope by typeKey and casts it to app.preferences.RawPreferenceStore. It wraps that store in a SharedRawLocationHolder and returns it as the ValueHolder. The only thing tying this factory to the location package is that constructor and its import. The surrounding work moves the holder role to RespondsLargeAmountStore in data.offer, which probably takes the same single RawPreferenceStore argument, so I swap the import and the constructor call. The resolution and the cast stay as they are. I keep the local variable name so the change stays minimal, though the name no longer matches its type. A cleaner rename can come later.

Before relying on this, I need to confirm that RespondsLargeAmountStore really implements the ValueHolder type this Lambda promises to return. I also need to confirm it has a one-argument constructor that takes RawPreferenceStore. Any other code still referencing SharedRawLocationHolder needs a look, and so does the class's KDoc, which still describes a location holder. A test should resolve this binding and check two things: the result is a RespondsLargeAmountStore, and it is backed by the same RawPreferenceStore the scope provides.